The model classes in app.lamp2, ForgottenLamp among them, run their null checks and field comparisons through an opaque helper, j_2, from c6. Its method names say nothing. These classes should call the standard Kotlin null-check and equality intrinsics by name, so readers can tell what each call does and behaviour stays unchanged.

Right now ForgottenLamp's constructor calls j_2.e on route and slots with the parameter name as a string. Its equals calls j_2.a to compare route and slots after checking id, and it checks alarm directly. From the call shapes, e is probably a not-null parameter check and a is probably a null-safe equality. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm it against j_2 before swapping. The opaque names are the only problem. Moving to the named Kotlin intrinsics makes the intent plain and drops the c6 import.

The same swap has to happen in every app.lamp2 class that imports j_2: RotateOwnerKey, Deleted, BedtimeRunning, Slider, SaveOtherKey, Conflict and the rest. That includes comments that mention j_2.e by name. The id comparison and the alarm check stay as they are. A test should pin down three things. Passing null for route or slots still throws. equals still tells apart lamps that differ in id, route, slots or alarm. Two equal instances still compare equal.